The ad show-count helper in the shared base activity calls its argument a "position", and its comment uses position 2 as the example. Callers actually pass an ad location id, such as 21. Rename the argument and fix the comment so it describes ad locations. Stored counter keys and behaviour must not change. Also drop the import this file no longer uses.

Right now decreaseAdShowCount takes a parameter named position. It lowers the global "adShowNum" by one, and it lowers "adLocationShowNum" plus that number by one. Callers such as LocalActivity pass location ids like 21, which match the location field on AdData. So "position" is a misleading name, and the comment's example of position 2 points readers the wrong way. I'll rename the parameter to location and rewrite the comment around a two-digit location, so the key built from it, adLocationShowNum12, reads naturally. The AdLoaderContract import looks unused here, so it goes too.

The key format stays exactly the same, so counters already saved in PrefsStore keep working. I still need to check for callers that pass the argument by name as position, because the rename would break them. A test should confirm that calling with 21 decrements adShowNum and adLocationShowNum21 by exactly one each.